The chat test kit's messages repository starts its streams asynchronously on the io thread once the owner has started. To know they are live, the kit currently sends a throwaway typing event, polls until it shows up, and removes its observer. This is slow, leaves a stray typing value in the repository, and only checks one stream. The same race hits other setup, such as the chat list view model's live list observation in the group details test, where an early event can be missed. Test setup should be subscribed as soon as the call returns, so nothing sent afterwards is lost.

Right now the lazy messagesRepo in ChatTestKit builds a ChatMessagesRepoImpl and then, in an also block, proves its subscriptions exist. It grabs liveTypingUser(), observes it forever with a no-op Observer, calls waitFor with a lambda that keeps sending an empty TypingUserModel until the live data has a value, and then removes the probe. That is a heuristic. It only shows the typing stream is wired. It depends on polling, and it leaves a synthetic typing value behind that a later assertion could trip over.

The root cause is that the repository, and probably the view models too, do subscribeOn the io scheduler. The subscriptions therefore happen some time after construction on another thread, and an event sent in between is dropped. Polling works around the timing without removing it.

I'd rather make the subscription synchronous for the span of the setup call. I want a small helper on the kit that installs an io scheduler handler through RxJavaPlugins returning Schedulers.trampoline(), runs the given block, and restores the default handler in a finally. Any subscribeOn(io) performed while the block runs then subscribes immediately on the calling thread. When the block returns, every stream it set up is live. Swapping the scheduler globally for the whole test suite would also work, but then all background work in the tests runs inline, which could deadlock or change behaviour where real threading matters, such as socket callbacks. Scoping it to construction keeps the rest realistic. Passing a custom RxSched wouldn't cover it, because the repository's own io usage is apparently not routed through that, given that the probe was needed at all.

One edge case needs care. Subscriptions are made when the owner has started, so the construction has to trigger them inside the block. The kit's existing comment says the streams subscribe once the owner has started, and I'm assuming the owner is already started when the lazy is first touched. That still needs a look. Restoring with setIoSchedulerHandler(null) resets to the default rather than to any handler that was set before, which is fine as long as nothing else installs one. Observing on the main thread is unaffected. The lazy runs only once, so the handler is swapped only on first access.

With the probe gone, the Observer, TypingUser and TypingUserModel imports become unused. The group details test must wrap list.observeLiveChatList() in the same helper, since it has the same race on the chat list stream. Tests should then show that events sent right after setup arrive, without any waitFor on subscription. They should also show that the typing stream starts with no value.